The course list screen and several other screens, including the lead pages, medal detail and share, and tag selection, still build their network callbacks on the project's own Call, Callback and Response2 types. Those screens should use Retrofit's Call, Callback and Response directly, like the rest of the networking. That keeps one set of callback types across the app and lets the API client's return types line up without adapters.

Right now CourseClassActivity imports Call, Callback and Response2 from the in-house package. The course list callback and the course types callback both declare onResponse with a Response2 parameter. The ApiClient service methods are probably moving to return Retrofit calls. Once they do, an anonymous Callback whose onResponse takes Response2 would no longer override the Retrofit interface method, and the build fails. The fix is to switch the three imports to retrofit2 and change each onResponse signature from Response2 to Response. The bodies already call only body() and the null checks, so they stay as they are. The requestId guard against courseListRequestId is kept too.

I could leave a wrapper or type alias in place so the rest of the code keeps its names. But the other screens are getting the same direct swap, and a shim would just keep two parallel type families alive. NewMedalShareActivity uses a fully qualified unnamed.Callback, so that needs an edit as well. I still need to check any onFailure overrides for matching parameter types. A compile of every caller is the real test. Beyond that, a behavioural check should confirm that an empty course type list still shows the no-network view and sends no course request.